In the store home screen, the presenter and view method names say the opposite of what they do. `showLoading` actually stops the pull-to-refresh spinner, and `loadStoreHome` only fetches the cart total. Anyone reading the presenter gets misled and can misuse them. The names should describe the real behaviour, with no change in behaviour.

In `StoreHomePresenter`, both callbacks of the store request call `view.showLoading()` as soon as they fire. The fragment's `showLoading` then calls `swipeRefreshLayout.setRefreshing(false)`, and its own comment admits "despite its name" it stops the spinner. Likewise `loadStoreHome` only calls `StoreApi.fetchCartTotal` with the saved city id. The fragment calls it from `onStart` under a comment claiming the whole page reloads. I'm renaming rather than changing behaviour: the calls are correct, only the names lie. That makes `stopRefreshing` and `loadCartCount` the honest choices, and the apology comment can go.

The rename has to cover the `StoreHomeContract` interfaces, the presenter, the fragment overrides, and the fragment comments that mention the old names. While editing `setPresenter`, I'll drop the redundant cast to `StoreHomeContract.Presenter`. Other implementers or callers of the contract probably don't exist, but I still need to search for them. The tests should confirm three things: both request callbacks still stop refreshing, `onStart` still triggers the cart-total fetch, and the null check on `swipeRefreshLayout` stays in place.